Two problems with the time condition screen for automatic scenes. When a time is limited to certain weekdays, the day numbers written into the schedule come from where each day sits in the returned list, not from which day it actually is. If that list ever differs from a plain Monday-to-Sunday order, the scene runs on the wrong days. Separately, the screen sets its start and stop time pickers with calls that only exist on newer Android versions, so it breaks on older devices. Both should work, and the weekday case needs a test.

In AutoAddZjeDateActivity, the save path walks autoSelectDateInfos. For every selected entry it adds the day's description to gogonBuffer and adds i + 1 to timeBuffer, the cron day-of-week field. The code's own comment admits the assumption: the list must keep the 1..7 order that AutoAddZjeDateTimeActivity builds. That screen makes seven AutoSelectDateInfo entries and names them "1" to "7" with setDateName, so the correct day number is already on each entry. Inferring it from the position ties two screens together through an unwritten contract about order.

The fix I want is to append getDateName() for each selected entry. The other option the code suggests is to keep i + 1 and protect the order in AutoAddZjeDateTimeActivity with a stronger comment. That still leaves a silent wrong schedule if anyone filters, sorts or rebuilds the list. The name is the data that says which day it is, so I read it directly. I also have to change the comment in AutoAddZjeDateTimeActivity, which currently tells readers the caller depends on position.

The day-number change matches how the names are built now, but I still need to confirm that nothing else fills autoSelectDateInfos. The list passed in as "autoDateSelect", or one restored from an existing scene, might carry different names. The num == 7 check that collapses the selection to every day counts selected entries, so reading names does not change it.

Second problem. setHour and setMinute on TimePicker need API 23. The defaults in initEventAndData (06:00 start, 18:00 stop) and the two onTimeChanged listeners that force the minute back to zero all call them unconditionally. I'll branch on currentApiVersion > 22 and fall back to setCurrentHour and setCurrentMinute on older versions. That keeps the whole-hour rule and the 06:00 to 18:00 default unchanged. The listeners call setMinute from inside onTimeChanged, so they need the same guard as the initial setup. I should also check whether the main timePicker is set elsewhere in the activity with the newer calls only.

For the test in ZjeScenesTest, I'll build AutoAddZjeDateActivity and set the main picker to 07:05. I'll click date_layout and capture the started intent with peekNextStartedActivity, then open AutoAddZjeDateTimeActivity through the existing next helper. There I'll select the rows at positions 1 and 3 in recycle_View and save. The day screen's result code and intent get fed back into the date screen with receiveResult against the captured intent.

Saving the date screen posts an EventActionTimeToAddAutoZje on EventBus rather than storing anything. So the test registers itself with a @Subscribe onEvent handler that records the event, and unregisters in a finally block so a failure doesn't leak the subscriber into other tests. The assertion pins the full expression "00 05 07 ? * 2,4". That checks seconds, minute, hour, the "?" day-of-month and the weekday numbers taken from the chosen entries, comma-joined with no trailing comma.